The album tests only check that the photo grid has an adapter and that it holds the right number of rows. They never check that any picture actually appears in a cell. So an album could show empty or blank cells and the tests would still pass. This matters now because the grid's cell loading is moving from Fresco to Picasso. The tests for the owner's album and for a guest's album should confirm that every cell really displays its uploaded 40x30 photo, as well as the count.

In AlbumsTest, the album test opens "MISA" and waits for `grid.getAdapter() != null`. It then asserts a count of 2. The guest step opens "PASTEL" and does the same with a count of 3. None of this looks at the `ImageView` cells. CustomAdapterImage is switching from a `SimpleDraweeView` to a plain `ImageView` filled by Picasso. That means an image pipeline the tests never observe could fail silently. Picasso also hands results to the main thread in batches that wait on clock time. A plain `waitFor` on a bitmap would therefore probably never see one unless the main looper is advanced.

AppTest is gaining `waitForPicture(view, width, height)`. It idles the main looper by 200 ms on each poll and checks for a `BitmapDrawable` of the exact size. I'll add a small private `photosShown(grid, count)` helper in this test. It waits until the grid has `count` children, waits for a 40x30 picture in each one, and then asserts the adapter count as before. Both album openings can share it, which keeps the test readable. I wait on `getChildCount()` rather than only the adapter because the cells must be laid out before I can inspect them.

One edge case is that child count only reflects the visible cells. With 2 or 3 photos at a third of the screen width each, they should all be on screen. A larger album would not work with this helper. The size check pins down that the uploaded image reached the view, not just a placeholder. The other assertions, the pick, and the upload count stay as they are.